The floating video class carries clutter that makes the build noisy and the code harder to read. A findViewById result is cast to SimpleExoPlayerView when the cast adds nothing. A local copy of WINDOW_TYPE is made only to be passed on once. Locals that nothing reads sit in the pause path (the player's playback state) and in the routine that restores the list and container (a container height and two animation heights). I want these cleaned up so that lint and IDE warnings go quiet. Behaviour, animations and window sizing must stay exactly the same.

Right now the layout setup in FloatingAnimationManager casts the result of findViewById for floating_videoplay_view to SimpleExoPlayerView. The neighbouring fields get their views with no cast. Since findViewById is generic and infers the type from the assignment target, the cast is probably redundant. Dropping it gives the same typed result. Later on, the code copies WINDOW_TYPE into a local named type, and that local is used only once, as an argument to the WindowManager.LayoutParams constructor. Passing WINDOW_TYPE directly is equivalent. The width, the height (player height divided by 2.2), WINDOW_FLAG and PixelFormat.TRANSPARENT all stay as they are.

The remaining clutter is dead locals. In the pause branch, after setPlayWhenReady(false), the code reads getPlaybackState() into currentState and never uses it. In the method that makes list_wrapper and container_layout visible and hides floatingVideoLayout, the code computes height, miniView_first_animation_height and miniView_second_animation_height, and then uses none of them. The getters involved are plain reads: getHeight on the views and getPlaybackState on the player. Removing the calls should have no side effects. I should still confirm that none of these names is referenced further down those methods before I delete them.

Another option is to make the window type a field or to keep the locals with a suppression annotation. Neither improves anything, because the values are either constants already or unused. The smallest edit is to remove them. I am leaving the surrounding logic alone, including the controller lookup via exo_controller, the visibility changes and the 350 ms slide animation, so that the change stays purely cosmetic.

Since behaviour should not change, there is no new test to write. What needs checking is that the project still compiles: the field type has to be compatible with the inferred findViewById call. A quick manual run of the floating window should confirm that the window still opens at the same size, that pause still swaps the icon to floating_play, and that restoring the container still animates as before.